The app's services (the trackers and their aspects) are never switched on or off at startup, because nothing asks for the service manager. Resolving it at start should let it follow the content's services configuration from launch onward.

Right now MainAppAssembly builds StartupTask from only a RemoteStateWriter and a ContentLoader. The service manager is a lazily built singleton, so if nothing resolves it, ServiceModuleFactory never runs. Then no ServiceAspectController gets collected and the trackers stay untouched. The ServiceManager interface says it works from construction on, so resolving it once at start is enough. The cleanest trigger is to make it a constructor argument of StartupTask, which the assembly already builds at launch. I'd rather do that than add an explicit start call, since the manager has none.

In the assembly I'll resolve ServiceManager the same way as the other two dependencies, with Resolution.unwrap, Unit and a fresh ArgsHolder. I also add the import. StartupTask gains the parameter. ServicesAssembly has to be registered alongside this module, which probably still needs a look. A test should check that building StartupTask resolves the ServiceManager singleton exactly once.